The receiver and the scheduler refer to Calendar, NotificationManager and NotificationChannel by their fully qualified package names in a few places. Elsewhere the same code uses the short names. The code should use the short names everywhere so it reads consistently and is easier to scan, with no change in behaviour.

In PrayerReceiver, two spots build a Calendar with java.util.Calendar.getInstance(). One parses a stored "y-m-d" date that is not today. The other is the day-to-millis helper that passes the calendar to Prayer.millisFor. The scheduler does the same in its past-days and next-days loops. Those loops already use short Calendar constants such as Calendar.DATE and Calendar.HOUR_OF_DAY, so the short name must already resolve there. The scheduler also spells out android.app.NotificationManager and NotificationChannel in the channel cleanup.

The fix is to use the short names and add imports wherever they are missing. I still need to check whether PrayerReceiver already imports java.util.Calendar. I also need to check that no other class named Calendar or NotificationManager is imported, which would make the short name ambiguous. The loop bounds, the 0-based month arithmetic and the channel filtering stay as they are. No new test is needed beyond confirming that the project compiles and that the existing scheduling behaviour is unchanged.